The phrase detail screen still reaches its host activity, ad controller and settings through the old getter calls on the base fragment. The rest of the conversation screens (the translation screen, the feature menu, the phrase list ad callback) now use the base fragment's shared properties instead. The meaning and example adapters also still take the host activity, and the meanings adapter also takes the binding's list view. Bring this fragment in line with the others so it builds against the current base fragment and adapters, with no change to what the user sees.

Today PhrasesDetailFragment calls getHostActivity() everywhere it needs an activity. It uses it to finish the screen from initViews, from both back controls and from the two error branches, as the context for both LinearLayoutManagers, and as the first argument to NativeAdViewPopulator.populateNativeAdView. It loads and shows the native ad through getAdController(), and reads the ad layout type back with getSettings().getString(). Its meanings adapter is built lazily with mBinding.meanings and a HomeActivity cast, and the comment above it explains why: the binding only exists after onCreateView. The examples adapter also casts requireActivity() to HomeActivity.

This screen no longer matches its neighbours. TranslationFragment and MoreFragment now use mContext, userRepository and preferenceStore.getAdType(...), and NativeAdCallback2 does the same through its fragment reference. The old getters are probably gone from the base class, or on their way out, so this file has to follow. I will map them one for one. getHostActivity() becomes mContext, getAdController() becomes userRepository for both loadNativeAd and showNativeAd, and getSettings().getString(...) becomes preferenceStore.getAdType(...). Since mContext.finish() and mContext as a LinearLayoutManager context must both compile, mContext is presumably typed as the host activity. That still needs a look in the base fragment.

For the adapters, I will call the no-argument constructors of MeaningAdapter and ExampleAdapter. Their constructor changes live in other files and need checking. The gain is that this fragment no longer casts to HomeActivity and no longer hands a view to an adapter. I keep the lazy delegates so the adapters are still created on first use. The old comment goes, because its reason (needing mBinding, and the cast that throws) no longer applies. I could have kept passing mContext into the adapters, but matching the new constructors is simpler than keeping an activity dependency that only existed to satisfy the old signature.

speechViewModel loses its private modifier. That probably lets a helper outside the fragment reach it, much as NativeAdCallback2 reaches into PhraseListFragment's binding and preference store. I will also add the ViewUtils imports, both plain and aliased as ViewHelper, to line up with the sibling files. Nothing in this file uses them yet, and the duplicate import is worth confirming the compiler accepts.

The edge cases stay as they are. The "PhrasesDetailPageNativeEnable_Type" key is read twice with the same LARGE_CTA_LARGE default: once to choose the layout at load time and once when populating. Both reads must go through the new API with identical arguments, or the placeholder and the rendered ad could disagree. A missing argument string and missing arguments both still show "Error" through MyApp.instance and finish the activity. Both back controls still finish the whole activity rather than popping the fragment. initViews still finishes the activity, which is odd, but this work keeps the current behaviour.

A test should check these points. The detail screen binds meanings and examples from the passed Phrases. Both back controls and both error paths finish the host activity. The native ad load and populate steps use the same type key and default.